On the "select kos" booking stay setting screen, the search action does nothing. DispatchRunnable6 has no handler for case 6, the kind that screen dispatches. Searching should run the room search on that screen's view model so users see matching rooms.

DispatchRunnable6 switches on a kind number and runs the matching UI action against its target: for example, it scrolls the add-apartment form to the bottom. It has no branch for 6. That branch sits in DispatchRunnable6NewerVersion, a file kept out of the build that holds cases thought to belong to a newer screen version. That judgement looks wrong for case 6, because BSSSelectKosActivity and its BSSSelectKosViewModel with searchRooms() are what the live search dispatches to. So the runnable does nothing for that kind.

I will move the case back into DispatchRunnable6 unchanged. It casts the target to BSSSelectKosActivity, casts its viewModel to BSSSelectKosViewModel and calls searchRooms(). The two imports move with it. I will also remove the case from the out-of-build file and correct that file's header list so case 6 no longer appears there. A test should dispatch kind 6 with a BSSSelectKosActivity target and check that searchRooms() runs once. It should also confirm that the other kinds, such as the kind that scrolls the apartment form, behave as before.